Several Robolectric test classes each carry their own private copies of the same dialog helpers: fetching the latest MaterialDialog, reading its message text, and tapping an item in its list. They also copy the lines that store a registered user's token, email and id in SharedPrefs to simulate a login. These copies drift apart, and one class even names its copy differently. The helpers should exist once, shared by every test, so tests read alike and a fix lands everywhere at once.

In AddCampaignTest, signIn registers a user and then writes the token, email and user id into SharedPrefs itself. That is exactly what TestApp.logIn already does with an account. The class also defines a private dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog, and a pick(int) that clicks an item in that dialog's ListView and then idles the main looper. CampaignsTest and SettingsTest carry the same dialog() plus a message() helper. AddLeakTest has the same item tap under the name choose. I'll move dialog, message and pick into TestApp as public static methods. Each test imports only the ones it uses, static-imported so the call sites outside AddLeakTest stay unchanged. signIn will call TestApp.logIn on the registered user.

I'm choosing a shared static helper over a base test class because the tests already lean on TestApp for setup, and a superclass would tie unrelated test classes together. Once the helpers move, the imports of ListView and ShadowDialog in the test files have no users and can go. In AddLeakTest the choose calls become pick. pick must keep idling the main looper after the click, because assertions made right after it depend on the dialog callback having run. While I'm in TestApp, I'll also have installed assert that AppConstants.SERVER_URL matches the started server's address. That catches a sandbox that read a stale address. No new test is needed. The existing suites should pass unchanged, and that passing run is what confirms the moved helpers behave identically.